The destroy path in the content model is misnamed. The operation class whose type is DESTROY is called AddOperation, and the collection hook that builds it is called createItemSyncer. The interface doc even warns that the names don't match. Every collection implementing the hook is confusing to read and easy to get wrong. The names should say what they do: destroying an item.

Right now AbstractContentList.destroyItem asks createItemSyncer for an AddOperation and queues it as a pending operation if it is non-null. The AddOperation constructor passes OperationType.DESTROY to Operation. Its class doc already says it destroys one item. The ModelCollection interface carries a comment admitting the method names don't match the returned types. Nothing behaves wrongly; the problem is purely that the names lie. So I'll rename the class to DestroyOperation and the hook to createDestroyOperation, and rewrite the interface doc to say the method returns the destroying operation, or null when there is nothing to destroy. I'm not adding an alias or deprecated shim, because every implementer lives in this project.

The rename has to reach every ModelCollection implementer. That includes the ones returning null, the ones switching on item state like UserItemFactory and FavoriteDestinationCollectionImpl, and NotificationList's deviceId guard. Their bodies should stay as they are. Their imports change too. OperationTest's stub needs the new signature. I'll also grep for any other reference to AddOperation, including subclasses of it that I haven't checked yet. A test should pin down that destroyItem queues the returned operation with type DESTROY, and skips queuing when the hook returns null.